When the game's activity has already finished, the share-warning banner still pops up. It is built on a fallback context instead of the game page, and its countdown keeps touching views after the dialog is gone. If the game page is closed, the banner should simply not appear. A countdown for a banner that isn't showing should do nothing.

Right now the static entry point in DialogShareWarn takes the session's activity. If that activity is null or finishing, it falls back to building the dialog on OperateSession's context. Showing a Dialog on a non-activity context, or over a dead page, can fail or leave a stray window. The hint banner does the same thing, and there it even casts the context to Activity. The countdown Handler runs on the main looper and updates closeTv on every 999 message whether or not the dialog is still on screen. I could keep the fallback and catch the failure, but nobody is there to see the banner anyway. So I'll return early when there is no live activity, and guard the 999 handling with isShowing().

One edge case: returning before sShown is set means a later call on a live activity still starts the countdown once, which seems right. HintBannerView gets the same early return. Its handler needs a guard too, probably on countdownTask being non-null. A test should finish the game activity, call both show paths, advance the main looper past the countdown, and assert that the latest dialog hasn't changed.